In the message inbox, when pressing Prev fails (for example because the device is offline), the page counter has already moved back one page even though the screen still shows the later page. The next Prev then asks for the wrong page, and the first page can be skipped. A failed Prev should leave the inbox where it is, the same way a failed Next already does.

Right now onPrev decrements pageNumber and calls getInboxMessages. The handler for the reply undoes the step only when NextFlag is set, so a failed Next rolls back but a failed Prev does not. After Next to the second page and an offline Prev, pageNumber points at the first page while the list still shows the second. The next Prev then moves one page lower again. onPrev has no lower bound and relies on Prev being hidden on page 0, so this probably sends a request for a negative page.

I'll mirror the Next handling. I'll add a PrevFlag that onPrev sets, have the error branch increment pageNumber when it is set, and clear it next to NextFlag at the end of the handler on both success and failure. That way an ordinary reload is never taken for a Prev. I'll also update the comments that only mention Next. The test should click Next, take the network away and click Prev, then check for the "Not Online!" notice. After restoring the network, a second Prev should show "1-50" again.